When a zombie reaches the human in this level, the game freezes for two seconds before the game-over flow starts. When a zombie is killed, the skeleton marker's 200 ms display blocks the UI thread. During these pauses the app is unresponsive, and input and rendering can stall, which risks an "application not responding" situation. The two-second pause before game over and the brief skeleton display at the kill spot should stay as they are, but the rest of the app must keep running during those intervals.

Today, in the touch/update path where a zombie reaches the human, the code shows zBar and calls scene.setIgnoreUpdate(true). It then calls Thread.sleep(2000) right there, and afterwards clears the ignore flag, calls humangame() and resets Level4.p to 0. The sleep runs on whichever thread is delivering that callback, probably the engine's update thread, so the whole engine freezes. The skeleton case is worse. It posts a Runnable through zombiePlaySceenAct1.runOnUiThread, and that Runnable sleeps 200 ms on the main thread before moving skelSprite to (-200, -200). The main thread gets blocked every time a zombie dies.

I'll replace both sleeps with AndEngine's TimerHandler, registered on ZombiePlaySceenAct.engine, with durations of 2f and 0.2f. The deferred work goes into onTimePassed. Each callback first unregisters its own handler, so the spent timer does not stay registered on the engine. I'm registering on the engine, not the scene, on purpose. The scene has ignoreUpdate set, so a handler on it probably would not tick and the game-over step would never run. The same fix goes into Level6, Level9, Level10, Level13 and the other level classes so they all behave the same way. Each file also needs the TimerHandler and ITimerCallback imports.

There is one edge case. Because the game-over step is now deferred, the returning callback could fire again during those two seconds and stack up timers. Whether the existing zBar and p state stops that still needs a look. A test should check that the game-over flow runs once, after about two seconds, while frames keep advancing. It should also check that the skeleton is moved off-screen after roughly 200 ms without stalling input.